Every screen that shows a mode picker has to cast each entry from the mode presenter's list back to the mode bean before it can read the mode name. The same cast is repeated in the alarm, harmful-gas, environment, mode-switch and lock-user screens. A wrong cast would only show up as a crash at runtime, and the noise hides what the code is doing. The mode list should say what it holds, so these screens can read a mode's name directly and the compiler checks the element type.

In the alarm activity, the default text for the police, open and close slots comes from the first entry of `hwModePresenter.getModeList()` when the preceding branch is not taken and the list is not empty. Each of those reads is wrapped in `((HwModeFandationInfo) ...)` before calling `getModeName()`. The action sheet does the same thing twice over. It builds its `stringItems` array by casting every element to read `modeName`, and then in `onOperItemClick` it casts the element at the clicked position again to set the matching text view. The other mode-picking screens follow the same pattern. The cast is only there because the list, as callers see it, probably has no element type. That is either a raw `List` or a list of `Object`.

The root cause is the declared return type of `getModeList()` on the mode presenter, not anything in these activities. I need to look at the presenter and give that method (and the field behind it, probably) the element type `HwModeFandationInfo`. Once that is done, every cast becomes redundant, and so does the `HwModeFandationInfo` import in each activity, since the name is no longer written there. I could instead add a presenter helper that returns the name at an index. That would be a new API for something plain generics already express, and the screens also use `getModeIndex` and position-based bookkeeping that want the list itself. Typing the list is the smaller change.

Behaviour must stay exactly as it is. The picker positions still equal list indices, and `mPoliceModeIndex`, `mOpenModeIndex` and `mCloseModeIndex` are still set to `position`. The empty-list branch still sets the index to -1. The alarm screen mixes `getModeName()` and direct `modeName` field access. I keep each as it is rather than unifying them, so nothing else moves. The lock-user screen sizes its array one larger than the list and fills the last slot with the "no mode" string. Only the branch that reads from the list loses its cast, so that extra slot is untouched.

Beyond the presenter, I have to find every other caller of `getModeList()`. If any of them store the list in a raw variable or add non-mode objects to it, tightening the type will break the build there, and those places need fixing too. Other files outside these screens probably change as well, and each needs checking for a leftover cast or import that would now be flagged as unused.

The main guarantee is that the project compiles with no casts on mode-list elements. A unit test on the presenter should pin down that `getModeList()` returns mode beans whose `modeName` and `getModeName()` match what was loaded. Screen tests should confirm three things. First, with a non-empty list, each alarm slot shows the first mode's name by default. Second, with an empty list, the slot index is -1. Third, picking the item at a given position shows that entry's name and stores that same position.